In the saved-items library search, a found video's options menu offers "Remove item", but choosing it does not remove anything. There is no confirmation, nothing reaches the server, and the video stays in the results. Removing from the search should work the way it does elsewhere in the vault. The user confirms, the server removes exactly that item, and the search results reload without it. Without this, the search screen offers an action that silently fails. That leaves users unsure whether the item was removed, and they have to go back to the vault to remove it.

The library search activity observes the view model's search result and pager position. It does not subscribe to the event bus, so the `EventSavedSavedItem.OnDeleteClick` that a row's "Remove item" posts has no receiver on this screen. `RemoveSavedItemDialog` only knows how to remove through the saved-questions, lesson or video shared view models, and the search screen probably does not host those. So the fix has two parts. The activity registers with `EventBus` between `onStart` and `onStop`. It shows the dialog in its `fromSearch` form on `OnDeleteClick` and searches the same term again on `OnBackPageRefresh`. The dialog's `fromSearch` path calls the server itself and posts the refresh. I put the handling in the activity rather than in each result fragment because the activity owns the term and the fragment manager, and the pager's fragments come and go.

The test file currently points `MockWebServer` straight at `DataFolderDispatcher`. That can serve canned JSON, but it cannot say which DELETE arrived, and it cannot change what a later search returns. I wrap it in a small `Dispatcher` that records each DELETE as path plus `videoId` and runs an `onDelete` hook before handing the request to the folder dispatcher. The hook rewrites the search files, so the re-search that follows sees the server's new state. The list is a `CopyOnWriteArrayList` because the mock server dispatches on its own thread while the test reads on the main one. Every other request still goes to the folder dispatcher unchanged, so the existing tests keep their behaviour.

For the new test, I write the results for both "search" and "videos/search" with the term motion, since I'm not sure which endpoint the all-results tab asks. I also write a success body for "videos.json" so the DELETE gets an answer. Ids are the first letter of each title, so "Motion in a line" is "M". I use the existing `search`, `write`, `texts` and `idleUntil` helpers, and I filter texts on "otion" so headers and other labels don't clutter the comparison.

I want the menu exercised through real touches, not `performClick`. A `tap` helper sends ACTION_DOWN and ACTION_UP through the RecyclerView at the centre of the target, so hit-testing, visibility and layout all matter. That is why the test idles the main looper for a second before the first tap, to get past what I expect is a click throttle. It also requests a layout after the menu opens, so the revealed `delete_text` is measured. The test asserts the label reads "Remove item" and is shown with non-zero size. If the label could never be hit by a finger, the test would fail instead of passing on a zero-sized view.

After tapping Remove item, the test finds the dialog by the tag "RemoveSavedItemDialogFragment" and clicks its positive button. It then waits until the adapter has 2 items and the RecyclerView has 2 children. Before removal it waited for more than 2 children, so I read 2 as one row plus something like a header. The count alone proves little; the text assertion is what pins that the right item went.

The test pins three things. Exactly one DELETE goes out, to "/api/v1/saved-entities/videos?videoId=M". No other item is touched, and there is no second call. The refreshed list shows only "Projectile motion". A sibling test in the vault activity covers the same removal flow for recently saved lessons, since the vault fragment gets the same handler.